The protected view helpers in BasePresenter have an unexplained "2" suffix: showLoading2, hideStatus2, showToast2, showEmpty2, showError2 and dismissProgress2. Each one forwards to the view method of the same base name, which is view.showLoading, view.hideStatus and so on. The suffix suggests a second variant that does not exist. It makes presenter code such as LoginPresenter harder to read, and it has leaked into doc comments. I want these helpers to use the plain names that match the view calls. Every presenter should use those names, with loading, hiding and null-view behaviour unchanged.

Right now BasePresenter has a group of protected helpers: dismissProgress2, showToast2, hideStatus2, showEmpty2, showError2 and showLoading2. Each returns early when view is null and otherwise calls the matching method on the view. The comment above them gives the reason for the wrappers: callbacks can arrive after onDestroy and must not touch a released view. LoginPresenter relies on them throughout. loadUserInfo, the token login with type "7", registration, code login with "3" and password login with "5" all call showLoading2 before the request. Each onSuccess and onFailure calls hideStatus2, so loading never stays visible. The doc comment on loadUserInfo even names hideStatus2.

The wrappers themselves are fine. The problem is their names. The "2" suggests there is a first version somewhere with different behaviour, and a reader has to check BasePresenter to find there isn't. showProgress in the same block already has no suffix, so the naming is not even consistent. Giving each helper the base name of the view method it forwards to reads naturally: showLoading() in a presenter means "showLoading on the view, if there still is one".

I considered keeping the suffixed methods as deprecated aliases that delegate to the new names. That would spare call sites for now, but there would be two names for every helper indefinitely. These helpers are protected and used only by presenter subclasses inside the project, so a clean rename across all callers is manageable. I'll do it in one pass. That means LoginPresenter, all three RealNamePresenter classes (two for the real-name view and the recharge-limit one), SVipHomePresenter, CouponPresenterImpl, DordaRexHomePresenterImpl, HistoryLoginPresenter, and any other presenter the compiler flags. I'll also fix comments that mention the old names, like the one on loadUserInfo.

The edge cases come from the new names matching existing ones. In the RealNamePresenter that has loadAuthInfo(final boolean showLoading), the parameter and the method now share a name. Java keeps method and variable names apart, so `if (showLoading) showLoading();` still compiles and means the same thing, though it reads a little oddly. More important, BasePresenter and LoginPresenter both implement MvpView. If MvpView or LoadView declares showLoading(), hideStatus() or similar on the presenter side, the protected helpers could clash with an interface method or end up implementing it. That still needs a look before I rename. The same check applies to any subclass that already defines a method with one of the new names, since it would silently become an override. The null-view guard has to stay intact in every helper, because late callbacks such as the login onFailure paths depend on it.

Nothing else in the logic changes. The login-type codes, the report calls, the fallback messages like "登录失败" and "注册失败", and the rule in loadUserInfo that a failure message is shown only when non-empty all stay as they are. Only the helper names at those call sites change.

For tests, the main thing to pin down is that behaviour is preserved under the new names. With a mock view attached, each LoginPresenter flow should call showLoading once, then hideStatus on both success and failure, then the matching view callback, except that loadUserInfo's failure path shows its message before hideStatus. With view set to null before the callback fires, the helpers must not throw. A build of the whole project is the real check that no caller still uses a suffixed name.